Tapping a filter or sort option after pulling the goods list loads the wrong rows. The request reuses whatever page the list had reached, so choosing "off-shelf", for example, skips the first page of matching goods. A filter or sort change, and returning to the screen, should always reload from the first page.

Right now initList stores the requested page, time sort and up/down flag in g_page, g_time and g_isUp, reads storeCode, and calls get_shop_goods. According to the existing comment, get_shop_goods sends the page field. Nothing resets that field, so after a pull has moved it on, the next filter tap or onResume asks the server for a later page under the new filter. The pull handler reaches get_shop_goods through init_list, which is only a thin wrapper with no reset of its own.

I'll make init_list the "start over" path: it sets page to 1 and then fetches. initList will call init_list, so filter taps and onResume both start from the first page. The pull handler has to keep its current paging, so it must stop going through init_list and call get_shop_goods directly. Otherwise every pull would jump back to page 1. I'll update the onResume comment to match. A test should pull the list first, then tap the state filter's "down" option, and check that exactly the off-shelf goods from the first page are shown.